The text style panel's toggles (bold, italic, underline, caps lock, bullets, numbering) change the sticker directly instead of going through the editor's view model, and most taps record no analytics. The existing click listener classes are meant to do this properly, but the fragment never uses them, and some of them pair a toggle with a binding kind that does not match it. The close button relies on the activity's back press. Every style toggle should go through the editor's action handling and be logged, and closing should dismiss only this panel.

Right now each style button in `TextFeatureStyleFragment` calls `applyStyle` on `currentItem` and refreshes the buttons, and close calls `requireActivity().onBackPressed()`. `CapsLockClickListener` already holds better logic: it logs a "caps_lock" event and builds an old/negated pair from `textSticker.capsLock`. But it wraps that in a `FlagBinding`, sends it through `applyAction`, and routes close through a tangle of unclear helper calls and a `StyleSelectionCollector` launch. Its sibling listeners are inconsistent too. Number list uses `ItalicBinding`, italic uses `TextStyleBinding` with 1, and bold uses `BooleanToggleAction`.

I'll settle on one binding type for the flag-style toggles, `TextStyleBinding`, with a mode argument. Caps lock becomes mode 5, next to bold 0, underline 2, bullets 3 and numbering 4. Italic switches to its own `ItalicBinding` because it is read from the paint's skew. Everything goes through `handleAction`. The unclear `zf.h_2` checks go away. The null check on the re-read `currentItem` becomes `Objects.requireNonNull`. For close, I pop this fragment's back stack entry inclusively by its simple class name and call `closeSheet()`. That is simpler than the coroutine launch, and it targets this panel rather than the activity. The fragment then wires the listeners with their type switch: 0 for close, 1 for caps lock. `currentItem` needs `@JvmField` so Java can read it.

When no text sticker has arrived, the caps lock tap still logs and changes nothing. A test should check that a caps lock tap sends a mode-5 binding with the old value and its negation to `handleAction`. It should also check that close pops the inclusive entry and closes the sheet.